The player screen's base activity and a couple of neighbouring screens are hard to read and maintain. Fields and locals have unclear or misspelled names, such as a public flag called `isp`, an all-caps instance field, `fullSreen`, `scret` and a share object named `com`. Raw numbers stand in for API levels and sentinel values, and there are needless casts, temporaries and `this.` qualifiers. I'd like these names and literals made self-explanatory so the gesture, floating-window and share code can be followed at a glance. Runtime behaviour must not change, including how often Home opens the floating window.

Right now BasePlayerActivity works but reads badly. The Home-key receiver opens the floating window only while a public boolean `isp` is true, then clears it, and NewPlayerActivity sets it back to true in onResume. Nothing in the name says that. The gesture state lives in `GESTURE_FLAG`, a mutable instance field written like a constant. The drag start values `mCurVolume` and `mCurBrightness` use a bare -1 as "not read yet", even though an `INVALID_VALUE` constant of -1 already exists in the class. The API checks compare SDK_INT with 19 here and 26 in NewPlayerActivity.

My plan is to rename rather than restructure. `isp` becomes `canShowFloat` and `GESTURE_FLAG` becomes `gestureFlag`. The layout managers `typeSource` and `itemSource` become `managerType` and `managerTypeItem`, to match `managerSource`, and `fullSreen` is corrected. In ShareActivity, `scret` becomes `secret` and `com` becomes `web`. Because `canShowFloat` is public and NewPlayerActivity writes it, that assignment and its comment have to change too. The comments in the receiver and the touch handler that name the old identifiers need the same update. I'll look for any other subclass or caller that touches the old name.

For the literals I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, which equal 19 and 26, so the checks keep the same bounds. The volume sentinel checks and the ACTION_UP reset will use `INVALID_VALUE`. It's a static final int declared just below the fields, which is a legal forward reference. `mCurBrightness` is a float, so it still starts as -1f, and its `< 0` test is unaffected. The Divider's second argument becomes `LinearLayoutManager.VERTICAL` in place of 1. That only holds if the parameter really is an orientation and VERTICAL is still 1, so I need to check the Divider constructor before relying on it.

I'll also drop small bits of noise. The `booleanDate` temporaries can go, since the preference is read once and tested at once. The `Manufacturer` local becomes a switch straight on `Build.MANUFACTURER`; it's the same value, so the case matching doesn't change. The `this.` prefixes go, as do the extra parentheses around `requestCode == 12`. The brightness rate becomes an int divided by 255f, which gives the same float as wrapping it in Float.valueOf and dividing by 255. The casts on `ViewUtils.find` in ShareActivity only make sense to remove if that method is generic over its return type. I'll confirm its signature, because a non-generic version would stop compiling.

One alternative is to fold `isp` into a small state holder, or have the base class reset it itself. But the reset timing in NewPlayerActivity's onResume is part of the current behaviour, and I don't want to touch it in a naming pass. I'm also keeping the volume and brightness logic as it is and only swapping the sentinel for the named constant, so the arithmetic stays the same.

Since nothing is meant to behave differently, the checks should fix the existing behaviour. On ACTION_UP both drag start values go back to the sentinel, so the next vertical drag reads fresh system values. A first move that is mostly horizontal leaves `gestureFlag` at 0 and changes neither volume nor brightness. One Home press with the preference on calls showFloat once, a second press does nothing, and the next resume allows it again. A system brightness of 128 should give a window brightness of about 0.50. A build and a quick look at the channel list dividers will confirm the Divider argument.